The live-class API methods declare their return type as an okhttp3 type named `e`. That name is unclear and does not match OkHttp's public API. It makes these signatures hard to read and ties callers to a name the library does not expose. The methods should return OkHttp's public call type, matching the rest of the networking code, so callers can hold and cancel requests in the ordinary way.

Four methods in `LiveApi` return `okhttp3.e`: the one that fetches user live info through `getLiveInfoByUser`, `onlineClass`, `upClass`, and the end-class method that takes a caller-supplied `ApiCallback<JsonRpcResponse>`. Each builds a `DubboApiInfo` and hands the request off, probably through `RequestFactory`, which should give back an OkHttp call. What the caller gets is that in-flight request. So the right declared type is `okhttp3.Call`, and I will change only the import and the four return types, leaving the request bodies as they are. The same cleanup is happening in `AppUpdateManager`. There `e` becomes `Call`, the `onFailure` parameter typed `ad` becomes `Request`, and the `PreferenceStore` import moves to its `preference` package. The project should end up using one consistent set of OkHttp names.

I could add a local alias that maps `e` to `Call`. That would keep the confusing name alive, so I would rather name the real type directly. Kotlin and Java callers that store these return values under the old type name still need checking. Any place that only calls `cancel()` or ignores the result should be unaffected. While I'm in `onlineClass`, I'll also tidy the stray double space before the colon. The main check is that the module compiles against the OkHttp version in use, and that the returned `Call` can still be cancelled by the screens that hold it.